Several Robolectric tests put the device on Wi-Fi by pasting the same block of ShadowConnectivityManager and ShadowNetworkCapabilities code, and the copies differ. The kiosk OTP and CRM-wallet payment tests only set the active network's capabilities. The recommendation test also tells the registered network callbacks. Any test that waits for network-bound work therefore depends on which copy it took. I want one shared way for a test to say "the device is on Wi-Fi" that every such test uses, so they all behave the same and the setup lives in one place.

In KioskOtpActivityTest the setup fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then stores that on cm.activeNetwork. PaymentActivityTest has the same lines. PreorderingRecommendationTest builds the same capabilities differently, then goes through shadowOf(cm).networkCallbacks and calls onAvailable and onCapabilitiesChanged, because its recommendation worker waits for a connected network. Each copy drags a shadowOf import into its file, and the OTP and payment copies also drag in ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I'll move this into the shared test helpers in com.zenmetec.start, next to runUntil and nextScreen, as an extension on Application. That reads as one line, app.onWifi(), at each call site. It should be the fuller version: set the capabilities and also notify every registered callback. One helper with a flag for "also notify" would keep alive the split I'm trying to remove, and an app waiting for a network should hear about it through its callbacks. If nothing is registered yet, the loop does nothing, so the stored capabilities are all that matter. The activeNetwork!! is only evaluated inside the loop. In this test it's called before the backend stub starts and before the activity launches, so probably no callbacks exist yet and the behaviour here stays in line with what it was.

With the helper in place I drop the unused android.net imports, the ShadowNetworkCapabilities import and shadowOf from this file. The Context import stays because other code in the file may still use it; that needs a check. I'll also keep the comment explaining why the device is on Wi-Fi. No new test is needed. The existing J9 cashback test, the CRM wallet test and the J11 recommendation test should still pass using the helper, which shows the consolidated setup is enough for each of them.